OffersBottomSheetFragment no longer fits the shared bottom-sheet base it extends. That base now takes a binding type, and view model classes are plain ViewModel. The fragment should compile against it and hand back its own TabsBinding type, so callers get typed access to the tab views.

Today the fragment extends BaseBindingFragment with no type argument. Its createViewBinding returns a bare ViewBinding, even though it actually inflates TabsBinding. getViewModelClass is declared in terms of BaseViewModel<out TaskState>. The base now declares BaseBindingFragment<B : ViewBinding>, an abstract createViewBinding(): B, and getViewModelClass(): Class<out ViewModel>?. So the old overrides no longer match.

I'll parameterise the subclass with TabsBinding and narrow createViewBinding's return type to it. I'll widen getViewModelClass to Class<out ViewModel>?, still returning null, and swap the ViewBinding import for androidx.lifecycle.ViewModel. Casting an untyped binding at each use site would also work, but it throws away the typing the base now offers.

The base also declares an abstract setupViews and clears its binding in onDestroyView. This fragment's own onDestroyView and view setup still need a look to confirm they fit that lifecycle. A test should check that the sheet inflates and shows its tabs, and can be reopened after destroy without a stale binding.